The property exporters do not agree on how they fetch an element's description. Some go through the context's documentation helper, some call a describe method on the descriptions object, and the diagram exporter uses a separate describer. The helper calls for splitting qualified names and converting note rich text also need to match what the shared helpers provide now. Every Description column in the export (elements, operations, attributes, parameters, association ends, classifiers, diagrams) should come from one source and be formatted the same way. The rest of the export output should stay as it is.

Right now BaseElementExporter reads descriptions through context.getDocumentation().getDescription(...). It does this in three places: the fallback Description row added when an element has a "documentation" model property, the generic "documentation" property branch, and the returnTypeDocumentation case for an Operation. The sibling exporters (ParameterProperties, OperationProperties, AssociationEndProperties, AttributeProperties, ClassifierProperties) call context.getDescriptions().describe(...) instead. DiagramExporter calls context_p.getDescriber().describe(...). So the same column is filled by three routes, and they can drift apart in formatting. I want a single entry point, getDescriptions().format(...), and every caller should use it.

I could keep the older accessors and have them delegate. That would leave three spellings in the codebase and hide which one is the real one. Switching every call site to format is a small, mechanical change, and it keeps the exporters consistent. In OperationProperties the (ModelElement2) cast stays. Whether it still selects the intended overload of format needs a look, because the comment next to it still refers to describe. The returnTypeDocumentation branch keeps passing the owning Operation, so that behaviour does not change.

Two other helpers change alongside. The qualified-name split in the Parent User ID logic now calls NameSplitter.splitQualifiedName. The result is still read through parts.qualified and parts.prefix, and the column is still inserted at index 3 only when the element has a user id. The NoteElement fallback for empty plain text calls EditorPaneSetup.encode on the rich text in place of toPlainText. I need to confirm that encode really yields the plain, readable text the cell expects and not escaped markup, because that fallback only runs when text is null or empty. DiagramExporter also gets its readable type name from IconProvider's display name. It keeps the raw type string when that returns null. Its LayoutEntry import moves to the nested DiagramLayout class.

Tests should check four things. First, the Description value for each element kind and for diagrams equals what format returns for that element. Second, no Description row is added when the element has no "documentation" property and no description was already present. Third, a qualified name still produces the Parent User ID column with the correct prefix. Fourth, a note with empty plain text exports readable text taken from its rich text.